The coupon-redeem screen sets up its button's loading spinner with bare numbers for the colour and the position. A reader cannot tell that these mean a white, centred spinner. The code should say so plainly, and the screen should look and behave exactly as it does now.

Right now `setupButtonProgress` in `RedeemCouponActivity` calls `setProgressColor(-1)` and `setGravity(2)` on the `ProgressParams`. As an ARGB int, -1 is opaque white, the same value as `Color.WHITE`. The 2 is a gravity value from the progressbutton library, and I take it to be the centre option. The values are probably fine. The trouble is that nobody can read them without knowing the library's internals. I'll use `Color.WHITE` and `DrawableButton.GRAVITY_CENTER`. A comment could rot, but a named constant can't drift from what it means. I still need to confirm that `GRAVITY_CENTER` really is 2, or the spinner will move on the button.

This needs imports for `android.graphics.Color` and `DrawableButton`. `SwitchOrgActivity` has the same pattern in `configureProgressButton`, so I'll fix both to keep them consistent. There are also nearby literal cleanups, such as the Toast duration 0 and the SDK check 33. A check should show that behaviour is unchanged: during redemption the spinner is still white and centred, and the params hold the same colour and gravity values as before.